In the video tailor screen, the playback seek bar is wrong for any video longer than a minute. Its range comes from only the seconds part of the duration, so the bar is shorter than the video. Dragging and playback progress then no longer match the real position. The bar should span the whole length in seconds.

Right now setPlayer in VideoTailorActivity sets the seek bar maximum by formatting videoLength with TimeUtils.millis2String using the pattern "ss" and parsing the result. That only yields the seconds field of the time, so 75000 ms gives 15 instead of 75. Formatting for display is the wrong tool here. The maximum should simply be whole seconds, videoLength / 1000 cast to int. With that, the TimeUtils import is no longer needed in this file. The truncating division is fine for sub-second remainders. The duration label from TimeUtil.getMmss stays as it is.

The same formatting trick feeds the periodic progress updates, and those have to agree with the new maximum. The tick for the tailor screen should set progress to getCurrentPosition() / 1000. The rotate, upend and format screens use the identical pattern, so I fix them all together.

A test should use a clip longer than a minute and check two things. The maximum should equal the full second count. Progress values should map to the expected millisecond position.